The OMV login view model no longer lines up with the view-model base class, the observer helper and the login view-state it works with. Those now expect the default state to be supplied differently, take the next-value callback under a different parameter name, and call the state fields for flavor and the progress bar by other names. The login flow should build and behave exactly as before: same default state, flavor, progress handling and card-code checks. The enroll, reset-password and login screen code needs the same alignment.

Right now `OmvLoginViewModel` overrides `defaultViewState` as a property getter that builds `OmvLoginViewState(supportBiometric = useCase.doSupportBiometric())`. It writes the build flavor into `buildFlavor`, passes `doOnNext` to the `ViewModelObserver` used in `updateParameters` and the card refresh, and has `biometricPressed` clear `isLoading`. The base class now probably declares the default state as an overridable function, `getDefaultViewState()`. The observer's callback parameter is probably `onNext`, and the state fields are probably `flavor` and `shouldShowProgressBar`. So this class no longer compiles against them.

I could add shims: old-named aliases on the state class, or a property that forwards to the function. That would leave two names for the same thing, and the other view models and `OmvLoginScreen` are moving to the new names anyway. The screen is also moving to reading `shouldShowProgressBar`, `field`, `isError` and `errorMessage`. So I rename the call sites directly. None of the logic changes. The default state still gets `supportBiometric` from the use case, and `marketingOfferToken` is still set from `activationToken`. The card-code check still compares `identifierTypeCode` with `state.customerCardCode`. `biometricPressed` still returns early on `loginSuccessful`, turns the progress flag off and resets `field` to `NONE`. One thing to watch is that the default state must still be built fresh on each call, as the getter did.

Other files follow the same pattern. `OmvEnrollViewModel` switches to the function form, drops the `showProgress = false` argument from its observers, and uses `shouldPostProgress`/`onComplete` on the completable observer. It also renames state fields such as `minimalAge` and `countries`. The reset-password view model moves to `showProgress`, `resetPasswordSuccessful`, `isValidEmail` and `message`. A test should check three things: the default state reflects `doSupportBiometric()`; `flavor` comes from `OmvBuildConfig`; and after `biometricPressed` the progress flag is false and `field` is `NONE`. It should also check that `customerCardCode` is set only when the parameter value is non-null.